The shared pull-to-refresh list adapter base class is still called ListAdapter2. The "2" suffix says nothing and suggests an older or competing version exists, which confuses anyone reading the list screens. That includes the unpaid property bills tab, the DSQ unpaid bills screen, key pairing records, visitor history and mobile pay orders. The class should just be called ListAdapter, and every screen that extends it or casts to it should use that name. Behaviour must not change: selection, totals, select-all, paging, clearing and swipe-dismiss should all work exactly as before.

Right now TabUnPayFragment imports ListAdapter2 and uses it in four places. onPaymentStateChange's neighbour code casts getListAdapter() to ListAdapter2<PropertyBillBean> to sum the amounts of selected bills. onCheckedChanged uses the same cast to set selected on every bean for select-all. onClick uses it to collect the selected bills for the confirmation screen. The inner BillAdapter extends ListAdapter2<PropertyBillBean>. None of this logic is wrong. The only problem is the base class name, which carries an unexplained "2".

I'm renaming the class itself, along with its two constructors, in its own source file. I'm not adding a new ListAdapter and keeping ListAdapter2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The catch is that a rename is all or nothing. Every importer has to move in the same step: this fragment, DsqUnPayFragment, SwipePtrListFragment's onDismiss cast, VisitorMineFragment's setPage cast, PropertyDetailWithMultipleOrderFragment, MobilePayBillList, OpenRecordCallback, KeyPairRecordFragment, and any other files that still need a check. Before renaming I need to confirm nothing else in the project already declares a ListAdapter that the new name would collide with. I also need to check whether any file imports android.widget.ListAdapter, since getListAdapter() returns that type and a clash would be ambiguous. A project-wide search for the old name should come back empty afterwards.

The generics stay as they are (ListAdapter<PropertyBillBean>), and so do the raw casts elsewhere. The mData field and its null-as-empty behaviour don't change. No runtime behaviour should move. The test that matters is a clean compile, plus a quick pass over the unpaid tab. Selecting bills should update the total, and showing 0.00 when nothing is selected should still hold. Select-all should toggle every row, and pay should pass only the selected bills.